The read-only text area on each tip screen and on the Help screen is held in a field named `txtdevp`. The name is unclear and suggests a developer or credits box, but the field holds the screen's informational text. Anyone reading or editing these forms has to work out what it is. Please give the field a name that says it holds the screen's info text, and use that name the same way in every form. No visible behaviour or layout should change.

In this tip form, the constructor creates a TextArea into `txtdevp`, fills it with the introductory Michael Jackson text, and sets its preferred height from `getHeight()`. It makes it non-editable and turns off smooth scrolling. Later it places it in a horizontal BoxLayout container in the CENTER of a BorderLayout, under the image label. Nothing about "devp" matches that role. The name is hard to read, and the same obscure name repeats in the other tip forms and in Help, so I want one descriptive name everywhere. `txtInfo` fits: it keeps the `txt` prefix the code already uses and says what the field holds.

This is a pure rename of a private field, so the only references are inside each class: the declaration, the construction and setup calls, and the `addComponent` call. I keep every call and its arguments as they are. That includes `setPreferredH(getHeight())` here and `getHeight()/2` in Help, even though the nearby comments note that the height may be read before layout. Fixing that is a separate concern, and mixing it in would blur a no-op rename. The other sibling forms use the same field name, so I apply the identical rename in each. I also check the unseen ones for any leftover `txtdevp` so the convention ends up consistent.

Because the field is private, no external caller can break. A successful compile of every form is the main check. Beyond that, a quick run through each tip screen and Help should show the same text, scrolling and banner placement as before.